The full-width/half-width helpers in StringUtil mangle text. KBCHXH sequence numbers in PrepareData pass through SBC2DBC, and the reverse conversion also alters characters it should leave alone. Only the ASCII printable range and its full-width counterparts should change; Chinese and other characters must come back untouched.

Both converters encode each character with the "unicode" charset and then edit buffer[2] and buffer[3]. As I understand Java's behaviour, that charset writes a big-endian byte-order mark, so buffer[2] is the high byte, not the low byte. SBC2DBC therefore tests whether the low byte equals 255 and then changes the high byte. That misses 'Ａ' and hits any character ending in FF, such as 仿 or ÿ. DBC2SBC rewrites every character whose low byte isn't 255, which is almost everything. I'll switch to "UnicodeLittle" so the byte order matches the comments. I'll also bound the checks: low byte 1..94 with a high byte of 255 for SBC2DBC, and 33..126 with a high byte of 0 for DBC2SBC. Java's signed bytes conveniently exclude anything at 0x80 or above.

I'm keeping the existing byte layout rather than rewriting it with char arithmetic, to stay close to the current code. The test should round-trip letters, digits and '+', and include a CJK character ending in FF plus ÿ to pin the untouched cases.